The chat message list's item callback no longer matches the code around it. It declares the shared circle-crop avatar options under an image-options type that Glide's `apply` does not take. It types the chat screen's view model as the main screen's view model. It calls a team-nickname helper by a name the host does not provide.

The callback should line up with what the rest of the chat code actually exposes, and the chat screen should keep behaving as it does now:
- invite avatars are circle-cropped,
- game rows list team nicknames,
- picked files are sent through the chat's view model.

Today the callback binds each row type by layout id. Three branches (invite-left, an invite content branch, and the time group) take `AppUtils.circleCropOptions` into a local typed as `ImageOptions` from `app.image`. Only the invite-left branch passes it to a Glide `RequestBuilder`, and it does so by reading the field again rather than the local. Two other places ask `self.getViewModel()` for a `MainViewModel` and use its `lastInsertedId` and `sendStrangerTip`: the send path in the first part of the callback, and the file-pick handler that branches on `isPrivateChat`. The two game branches build a team string with `self.joinNicknames(teamUserIds)`.

The cause is a naming and typing mismatch with neighbouring code, not a logic fault. The gift popup elsewhere passes the same `AppUtils.circleCropOptions` straight into Glide's `apply`, so the field is probably Glide's `RequestOptions`. Assigning it to an `ImageOptions` local would then not type-check. `ChatActionClickListener` reads `lastInsertedId` and `partyDetail` from the chat activity's `getViewModel()`, which points to a chat-specific view model rather than the main one. The host's nickname helper is probably exposed as `getName`; that still needs a quick look on the host class before I rely on it.

So I swap the import for `com.bumptech.glide.request.RequestOptions` and retype all three locals. I retype all three view-model locals as `ChatViewModel`, and call `self.getName(teamUserIds)` in both game branches. Renaming the host's method to `joinNicknames` instead is tempting. But other callers probably already use `getName`, and changing the host's surface to suit one callback widens the change for no behavioural gain.

I also considered deleting the three locals that are never read, since they only hold the field. I leave them alone: they are harmless, and removing them mixes cleanup into a type fix. I do need to confirm nothing else in this file still refers to `ImageOptions` once the import goes. I also need to check that `ChatViewModel` really carries `lastInsertedId`, `sendStrangerTip` and the send method used in the first branch. If any of those live only on `MainViewModel`, the retyping moves the break rather than fixing it.

Behaviour at the edges should not move. The game branches still fall back to a null nickname string when `gameElem`, its action, or `getTeam_user_ids()` is null, and only call the helper when all three are present. The time-group branch still leaves the text empty for a zero timestamp. The file handler still checks `isPrivateChat` to pick its path, reads `lastInsertedId` as the chat id, and uses the file's absolute path. The private path still ends by calling `sendStrangerTip` on the chat id. Nothing in the null checks changes, since the `Intrinsics` guards on `groupID`, `targetID` and the file argument stay as they are.

A test should pin down the outcomes. Binding an invite-left row should load the avatar through Glide with the circle-crop options and the avatar placeholder. Binding either game row with team user ids should put the helper's joined result into the text, and a missing action should leave it null. Feeding a file to the handler should hit the chat view model with `lastInsertedId` on both the private and group paths, and should call `sendStrangerTip` only on the private one. The module compiling cleanly with these types is itself the first check.